The HTTP client builder's options have opaque names like setFlagG, so callers in CategoryApi can't tell what they are turning on. Give the option a name that says what it does, so the category preference requests stay readable and consistent with other API classes.

Today getCategories and updateCategoryIds each build a QDHttpClient with setFlagB(false), setFlagC(false) and setFlagG(true) before sending their requests. The last call is the one that matters here: its name says nothing about what it does. The same builder pattern appears in the chapter, volume and activity calls of BookRequestApi, so this is a codebase-wide naming problem rather than something local to CategoryApi. I'm renaming the builder method to setKeepAlive and updating every caller in the same pass, since a rename on the builder breaks any call site still using the old name.

The behaviour must stay identical. Only the name changes, and the true argument and the surrounding false flags stay as they are. setFlagB and setFlagC remain unnamed for now; I'll leave them alone rather than guess their meaning. A test should confirm that both category requests still go out with the same client configuration as before, and that the project compiles with no remaining setFlagG references.